On the reading-status screen, tapping the new-word tab before the picture book detail has loaded can crash, because that tab needs the book data. A reload that finishes before the read fragment exists also fails. The screen should ignore the new-word tab until the detail is available. Every detail load should update the read tab whenever it exists, and never assume it does.

Today bindPictureBook stores the book and uses isFirst to decide whether to push it into readFragment. The first call only clears the flag. Every later call calls readFragment.setPictureBook unconditionally, on the assumption that the fragment was built in between. That assumption breaks if a second load arrives before the read tab was ever shown, and it gives a null dereference. Separately, the click on title_center_right_layout calls selectTab(TAB_NEW_WORD) with no check. showTab needs pictureBook to build the word fragment, so an early tap probably fails.

I'll tie the push to the real state, readFragment != null, instead of to load order. The same check also covers the first load if the fragment somehow already exists. isFirst still gets cleared, and I won't change what else may read it. In onClick I'll gate the new-word tab on pictureBook != null. The read tab stays selectable. I'll reword both doc comments, and the one on showTab will say only the word tab needs the detail. Tests should check that a new-word tap before load does nothing, and that repeated loads without a read fragment don't throw.